The Konotor text views, toast helpers and tests look up the bundled Roboto Light font, layouts and view ids through the class `K` in `com.tordemex.konotor.access`. That class is not the package's generated resource class, so these lookups should go through the standard `R` class so the library builds and resolves its resources.

Right now `KonotorTextView` imports `com.tordemex.konotor.access.K` and passes `K.raw.roboto_light` to `KonotorPrefs.loadTypeface`. The same holder is used across the module: the toast and user-name dialog helpers in `AppUtils` and `CommonUtils` use `K.layout.*` and `K.id.*`, and a test opens `K.raw.roboto_light` as a raw resource. Why the name is `K` is unclear. The Android build generates `R` for this package, so I'll point every reference at `com.tordemex.konotor.access.R` and keep the same field names: `raw.roboto_light`, `layout.toast_layout`, `layout.user_name_layout`, `id.toast_text` and `id.message_subject_text`.

The behaviour in this view stays as it is. Any failure while loading the font is logged and swallowed, and a null typeface leaves the default font in place. The change is only about which class provides the resource ids. I still need to search the rest of the project for leftover `K.` references and check that each field exists in the generated `R`. The existing test, which compares the rendered text width against the bundled font read through `R.raw.roboto_light`, should confirm that the view really uses that font.